The decoder probing and start-up code is full of bare numbers. It returns raw result codes like 0, -1, -3, -4 and adds -1000 on failure. It also uses the literal 2135033992 for the flexible YUV420 color format in two places. Anyone reading or changing this code has to cross-check comments to know what each number means, and the two copies of the color-format literal could drift apart. I want these spots expressed through named values, so the meaning is clear where they are used. The numeric results callers see must stay exactly the same.

Today the probe loop tries a list of color formats in turn. For each one it calls StartDec and switches on the result, with case 0 meaning success. Inside, it sets nRet to -3 before feeding input and to -4 before polling output, so a timeout leaves a code that shows which stage stalled. If start fails, it adds -1000 to nRet, and the end-of-attempt check adds -1000 again. That check already compares against E_DEC_OK rather than 0. StartDec returns -1 when createDecoderByType gives null and 0 at the end. The color-format switch in the setup code matches 2135033992, with a comment saying it is COLOR_FormatYUV420Flexible, and the probe array repeats the same literal.

The cause is simply that the file mixes named and unnamed codes. The final check uses E_DEC_OK, but the places that produce that value use 0. The intermediate stage codes are bare numbers too. I want each producing site to use the same names the consumers rely on: E_DEC_OK, E_DEC_ERROR_START, E_DEC_ERROR_INPUT, E_DEC_ERROR_OUTPUT and E_DEC_ERROR_INIT. For the color format, the SDK already exposes MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. Using it is better than a local alias or keeping the literal with a comment. Its value is fixed by the platform, so the array entry and the switch case can never disagree. On older targets it may need a compile SDK that defines the constant, which I should confirm in the build setup.

Some constraints follow from the switch statements. Both `case E_DEC_OK` and the color-format case need compile-time constants. The SDK field is a static final int, so it qualifies. I need to check that each E_DEC_* name is declared as a static final int with exactly the value it replaces. E_DEC_OK must be 0, START must be -1, INPUT -3, OUTPUT -4 and INIT -1000. If any differs, the codes seen by callers shift, and the stacking of -1000 on a failed start changes too. I leave two -1 literals alone. One is the nRet reset before each attempt. The other is the -1 entry in the color-format list, which means "let the decoder choose" and is not an error code. Giving it an error name would mislead. The comments that describe the -1000 stacking still hold if INIT is -1000.

Nothing outside this file should need editing, because the numbers do not change. Even so, I should check whether any caller compares against the raw integers. Those callers would keep working but could later use the same names.

A test should confirm that behavior does not change. A successful probe should report E_DEC_OK. A null decoder should make StartDec return -1 and the probe add -1000 on each path, as before. Input and output stalls should surface as -3 and -4 before the -1000 offset. The flexible color format should still map _nColorFormat to 0, the same as semi-planar.